The digest-auth helpers take an optional override argument that callers find confusing. Its parameter name suggests it replaces the server's response headers. In fact it replaces the uri that goes into the digest (HA2) and the reply. Someone reading the signature can pass a header block where a path belongs and get a wrong digest with no warning. The parameter name should match what the argument does, in line with the cached entry's own uri-override field, in every overload that takes it. Behaviour must not change at all.

Today `calculateDigestForClientResponse` takes a header block, `strHeadersFromServer`, and then a later argument called `strHeadersFromServerOverride`. The only place that argument is used is the choice of `strUri`. When it is null, the uri comes from the URL: absolute http(s) URLs contribute their path and query, and other forms such as rtsp are used whole. When it is non-null, it becomes `strUri` outright and feeds the `strMethod + ":" + strUri` hash. Nothing about the headers is overridden. The two cache-based overloads of `calculateDigestForClientResponseFromCache` pass the same value through under the same name. When it is null, they fall back to `digestInfoFromServer._strUriOverride`, and that field name already says what the value really is.

So the problem is purely naming. The parameter sits two places after `strHeadersFromServer` and carries almost the same name, which invites a caller to think it swaps out the challenge headers. The cache fallback makes the mismatch plain: a variable named for headers is assigned a field named for a uri. I want every signature to use one name, `strUriOverride`, matching the cached field and the existing comment that says a non-null override replaces the uri entirely.

I could instead add a javadoc note explaining the odd name, or add a new overload with a clearer name and deprecate the old one. A note leaves the misleading identifier where people read it first, in the signature and in IDE hints. A second overload doubles the surface and gives nothing back, because Java parameter names are not part of the call site. Renaming in place is the smallest fix that makes the code say what it does. I will rename the parameter in all three methods and update the local uses: the null check and fallback assignment in the URL-form cache method, the argument forwarded to `calculateDigestForClientResponse`, the forward from the key-form overload, and the null check and assignment inside the uri selection.

Callers pass this argument by position, so they should compile unchanged. Still, I should look through the project for any caller whose local variable is named after headers. Such a name may hint that someone really passed a header block there, which would be an existing bug worth noting separately rather than fixing here. Reflection or docs that mention the old parameter name are unlikely, but a quick search costs little. The overloads keep their types and order, so overload resolution does not change.

Behaviour has to be byte-for-byte identical. The key-form overload still splits on "<,>" with a limit of -1 and maps method, url, username and password from positions 0 through 3. The nc counter is still post-incremented under the class lock, so each reuse of a cached challenge gets the next value. The fallback to the cached `_strUriOverride` still applies only when the caller passes null. An explicit override still wins over the cached one. Nothing in the rename touches these paths.

A test should pin the semantics the new name promises. Given a fixed challenge, nc, and cnonce source, a null override with an http URL should use the path and query. A null override with an rtsp URL should use the whole URL. A non-null override should appear verbatim as the uri and in HA2. Through the cache, a null argument should pick up the stored `_strUriOverride`, while an explicit one should take precedence. Two successive cache calls should show nc advancing by one. Any existing digest tests should pass untouched, which confirms the change is naming only.